Tap-to-focus aims at the wrong spot. When the camera view's on-screen size differs from the camera's preview resolution, tapping a point makes the camera focus and meter somewhere else, often far off near the edges. Focus and exposure should follow the exact point the user taps, for any preview resolution and view size, so the feature behaves as users expect.

In `handleFocusMetering` the focus and metering rectangles come from `calculateFocusMeteringArea`, which is fed the tap centre (`focusCenterX`, `focusCenterY`) and the box size. Its last two arguments are the camera's `previewSize` width and height. The tap coordinates are in view pixels, but the preview size is the camera's resolution in sensor orientation. So the normalisation compares two different coordinate spaces, and the area drifts away from the finger whenever the view is scaled relative to the preview. The reference size has to be the space the tap lives in, which is this layout's own `width` and `height`. I pass them as `height, width`. The function was previously given preview width then height in sensor (landscape) order, and in the usual portrait layout the view's height matches the preview's width. Keeping that order keeps whatever rotation the function applies correct. The other option the code suggests is to scale the tap coordinates into preview pixels before the call. That adds a second conversion and still depends on how the surface is fitted, so I don't take it.

Both call sites change the same way, and `previewSize` is then unused, so I drop it. Two edge cases still need a look. If the view is not yet laid out, its size is 0, much like the old `?: 0` fallback, and I should confirm `calculateFocusMeteringArea` does not divide by zero. A landscape-oriented view would break the swapped order, which is probably worth checking too. A test should show that a tap at the view centre gives an area centred on 0,0, and that taps near the corners map close to the ±1000 edges whatever preview resolution is set.